The "disabled_back" argument and the MainActivity intent extra keys ("INITIAL_TAB_KEY", "INITIAL_TAB_BUNDLE_KEY") are typed as raw string literals in several screens. A typo would silently break back-blocking or initial-tab routing. Senders should refer to one shared definition of each key.

MenuFragment builds a Bundle with the literal "disabled_back" set to true before it navigates via Destination.TABS_TO_PROFILE. LoginFragment and SplashActivity repeat the same literal. SplashActivity also hardcodes "INITIAL_TAB_KEY" and "INITIAL_TAB_BUNDLE_KEY" for MainActivity. The profile screen and MainActivity probably read these keys with their own copies of the strings. Nothing ties the writers to the readers, so a misspelling on either side compiles fine and the flag is simply never seen.

I'll put the keys as constants on their owners: ProfileFragment.DISABLED_BACK, and MainActivity.INITIAL_TAB_KEY and INITIAL_TAB_BUNDLE_KEY. Each caller imports and uses them. This is better than a shared keys file, because each key then lives next to the code that reads it. The string values must stay exactly as they are now, so saved state and bundles keep working. The reading sides in ProfileFragment and MainActivity still need a look so they use the same constants. A test should check that opening the profile from the menu still blocks back navigation.